The dialogs look up their layouts and view IDs through the separate res.IdRes, res.LayoutRes and res.StringRes holder classes, not through the app's generated R class. This keeps every dialog tied to a parallel set of constants that can drift from the real resources. The dialogs, starting with MessageDialog, should refer to resources directly by the app's own identifiers. Their behaviour should stay exactly as it is.

MessageDialog inflates its layout with LayoutRes.dialog_msg and finds its description text view and parent layout through IdRes.description and IdRes.parent. Those holder classes in the res package stand in for the project's generated resource class. MapDialog, UpdateDialog, LanguageDialog and BuyAccountDialog use them the same way, and so probably do other classes. I want every reference to point at com.project.xenotictracker.R: R.layout.dialog_msg, R.id.description and R.id.parent. One option is to leave the holder classes in place and just realias them. I am not doing that, because the whole point is to stop depending on them, so I am swapping the imports and rewriting each lookup instead.

The edit is mechanical, and nothing else in the dialog changes. The http check on the message, the tap-to-dismiss animation, and the try/catch around bindViews all stay as they are. One thing I need to confirm is that every id and layout name I switch to actually exists in R under the same name. That includes odd spellings in the other dialogs such as tv_arbic, chini and payateway. A compile of the whole module will catch any name I miss. After that, a quick check that each dialog still inflates, and that MessageDialog still shows its text and dismisses on an outside tap, should be enough. Once nothing imports the res holders any more, they can probably be deleted, but I still need to check that.